Menu setup code is cluttered with casts that do nothing: values that already fit the target field are still wrapped in an explicit short conversion. This makes it hard to tell which casts actually narrow a value. The layout code should read cleanly, with only meaningful conversions left, and menu behaviour should stay exactly the same.

In the Menu constructor, rowHeight is assigned from GameController.barHeight, or from itemHeight for types 47 and 46. Type 17 sets contentHeight from GameController.barHeight, and the horizontal layout branch sets itemWidth from itemHeight. Each of these assignments carries a (short) cast. The cast only changes something if the source is wider than short. Since these are plain copies and not arithmetic, barHeight and itemHeight are probably already declared short. If so, dropping the casts changes no behaviour, and the compiler will flag any spot where my assumption is wrong. The same kind of tidy-up is going on elsewhere, such as redundant casts on readByte results and an int flag turned into a boolean, so I'm staying consistent with that.

I'm keeping every cast that wraps an expression, for example (short) (startX + 2) and (short) (GameController.screenWidth - 6). Java promotes that arithmetic to int, so those casts are still needed. There is no logic to test here. A clean build is the real check, and menu positions and sizes for types 17, 46 and 47, plus the horizontal item layout, should look the same as before.